The staggered photo gallery adapter does not build against the project's dependencies. It still imports RecyclerView from the old support library while the rest of the app is moving to AndroidX. It also calls Picasso through an API that does not match the Picasso version in use. The gallery should compile and load thumbnails as before, including the single retry on a failed load.

The adapter imports android.support.v7.widget.RecyclerView, but the sibling view holders now take RecyclerView and SwipeRefreshLayout from androidx. Mixing the two breaks the adapter/view-holder type relationship, so the import has to become androidx.recyclerview.widget.RecyclerView. The thumbnail loading uses Picasso.get() and a Callback whose onError takes an Exception. The Picasso artifact the build resolves probably exposes the older API instead: Picasso.with(context) and a no-argument onError(). I'll confirm that against the dependency declaration rather than assume it. I'm adapting the call sites to that API rather than bumping Picasso, because the newer gallery code being added alongside would probably need to follow whichever API I pick. The adapter already holds a context, so with(context) needs no new plumbing.

The behaviour must stay identical. A load first hides txtName. On error it shows the label again, rewrites thumPath to the fallback density path, and retries once with no callback, so a second failure is not retried. Nothing in onError used the exception, so dropping the parameter loses nothing. Any other Picasso.get() or support-library imports elsewhere still need a look. A test should pin down that the gallery compiles, that thumbnails load, and that a failing URL triggers exactly one retry with the label visible.